The cart API is still typed as the separate TorteFenApi interface, even though the rest of the app talks to the backend through ApiService. The provider for the cart API, and the factory that hands it out, should produce ApiService. Then one service type covers these endpoints, and nothing depends on TorteFenApi anymore. The injection graph must still build and resolve correctly.

Today AppModule.provideCartApi builds a Retrofit service for TorteFenApi::class.java. It uses the staging-aware base URL from getServerConfig and a client built with the LanguageRangeGetter. AppRepositoryFactory implements Factory<TorteFenApi>, and its get() and the static proxyProvideCartApi both return TorteFenApi. I want the cart API to come out as ApiService, so provideCartApi's return type and the class passed to createRetrofitService change together. The factory has to follow: its import, the Factory type parameter, get(), proxyProvideCartApi and the Javadoc and inline comment all name ApiService. The logic stays as it is. Providers are read on every get(), app first, nothing is cached, and checkNotNullFromProvides still wraps the call.

One thing needs care. There is already an ApiService provider in AppModule that builds the service with a different client. Two unqualified bindings for ApiService would clash, so I still need to check how the component tells them apart, probably with a qualifier or by dropping one of them. The component's TorteFenApi import has to go, and I should look for any remaining injection sites that ask for TorteFenApi. A test should check that the component builds and that the cart binding resolves to an ApiService on the staging base URL when staging is on.